On the location finder screen, when location permission is missing the app asks for it, but granting it does nothing: the location list stays empty until the screen is reopened. Once the user grants the permission, the search should start and fill the list right away, so the first visit works without leaving the screen.

At present the fragment's onPermissionRequired hands the 7777 request to the permission requester with only the activity, code and permission array. The outcome comes back to NavigationActivity2, but the activity doesn't override onRequestPermissionsResult, and nothing returns the outcome to the code that made the request. PermissionHelper.handleResult only logs each grant, so the search never resumes. My plan is to let a request carry a callback. The helper keeps it as the single pending request, clears it when a result arrives, and calls granted only when there is at least one result and every entry is granted. Anything else, including an empty array from a cancelled dialog, counts as denied. The activity forwards its result to the helper. The fragment's anonymous listener passes itself as the callback, so it presumably already implements the granted and denied methods. That still needs a check.

The existing test checks rotation and that the missing permission is asked for. I will extend it: grant the permission, deliver the 7777 result, wait for the list adapter to fill, and check that the first item is "Airport ATM". The test name should then describe the granted path.